Typing nothing, or something that isn't a number, into a numeric field should not crash the app. This applies to the width and height in the shape chooser, the size, tau and thread fields on the start screen, and the server port, interval and cell fields. Each should instead show a toast asking for numbers and leave the user where they were; in the chooser, drawing must stay off. Separately, a plain tap while in zoom mode should place no rectangle, send nothing to the server, and leave zoom mode active. Both need tests so they stay that way.

Right now the OK listener in the shape chooser calls Integer.parseInt on the text of shape_p1 and shape_p2. The code's own comment says this throws NumberFormatException on empty or non-integer text, and nothing catches it, so the app dies on a bad entry. The start screen's continue_bc and the server screen's connect have the same problem with Float.parseFloat. I'll wrap each parse block in a try/catch for NumberFormatException and show a toast with a specific message. In the chooser, setDrawShape(true) stays the last statement inside the try, so a failure leaves drawing off. The other screens return early and stay put. I'd rather do this than quietly substitute a default size, because a silent default would place a shape the user never asked for. A numeric input type on the fields wouldn't be enough either, since it still lets the field be empty.

One edge case matters. If shape_p1 parses but shape_p2 does not, p1 has already been stored before the exception. That's harmless, because drawShape is still false and the next successful OK overwrites both values. The only thing the user sees is the toast.

In this activity test I want to pin down the chooser path end to end. The test clicks draw_button, idles the main looper so the dialog shows, and takes it from ShadowDialog.getLatestDialog(). It clears shape_p1, clicks the positive button and idles again. Then it asserts that the latest toast reads "Width and height must be whole numbers!" and that Global.Parameter.getDrawShape() is false. After that, the test clicks draw_button once more before TestHost.drawRectangle runs. I still need to confirm what that second click does to the draw state, so that the existing rectangle assertion of "10" starts clean. This needs Looper, AlertDialog, Dialog, EditText, ShadowDialog and ShadowToast imports.

For zoom mode, the existing test reaches a zoom of 12. I'll add a down/up tap at 300,300 followed by a move to 275. If zoom is still 13 afterwards, the tap neither left zoom mode nor disturbed the gesture; a 25-pixel move works out to one zoom step on top of 12. Because of that, the later move-mode assertion must expect 13 instead of 12. If the touch handling currently treats that tap differently, it probably needs a fix in the renderer or activity touch path. The server test should check the same tap and confirm that the next message is still the colour slider's, so no rectangle goes out.